The JSON request builders in PDiscussionGroupMember and PDeleteMemberFromGroup assign the concatenated string to a temporary `result` and then return it. That variable adds nothing. Both methods should return the same string directly, with no change in output, so the pair reads cleanly and stays alike.

Both builders concatenate comm, sign, random and groupId between quotes and splice users in unquoted, so users must already be valid JSON. Each stores that string in a local `result` and returns it on the next line. The local has no name value beyond the method itself and is never reused, so I am inlining it into the return statement. I am not restructuring the builder or adding escaping, because this is purely a cleanup and the output must stay byte-for-byte identical.

The comment in PDiscussionGroupMember says it uses the same format as PDeleteMemberFromGroup.deleteMemberIntoGroup, so I am making the same edit in both to keep them parallel. A test for either method should pin the exact string. For example, groupId "g1" with users ["u1","u2"] should still end in "data":{"groupId":"g1", "users":["u1","u2"]}}, including the space after the comma.